The fragment for missing permissions opens this app's details page in system settings, but the intent action and category are written as raw string literals. They should use the framework's named constants. This avoids typos, keeps intent with what the platform defines, and makes the code easier to read.

In NoPermissionsFragment, the click handler builds an Intent to open the app details settings page for this package. It uses a Uri made with Uri.fromParts("package", context.getPackageName(), null). The action is the string "android.settings.APPLICATION_DETAILS_SETTINGS" and the category is "android.intent.category.DEFAULT". It then sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Those strings are exactly the values of Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Switching to the constants therefore changes no behaviour, and it removes the risk of a silent mismatch that the compiler cannot catch.

This needs the android.provider.Settings import. Intent is already imported, since FLAG_ACTIVITY_NEW_TASK is referenced. Other files in the project probably use the same literal pattern, so they still need a look for the same cleanup. A test only needs to confirm that the started intent still has that action, that category, the package URI for this app, and the new-task flag.